The location code in the core app module has several misspelled identifiers. There is a listener class named with a doubled "n". The application's listener field and its public setter and remover say "Changer" where they mean "Change". In the location utility, a constant reads "LOACTION" and a parameter reads "attch". These typos make the API awkward to find and use. Please correct the spelling throughout so that callers use clear, correctly spelled names. Location behaviour must stay the same.

Today `BaseApplication` registers an inner `MyLocationListenner` with the Baidu location client in `onCreate`. That listener forwards fixes through a `locationChangerListener` field. It calls `onGetLocation` or `onGetPoi` when the fix is valid, and only if the field is non-null. The field is exposed through `setLocationChangerListener` and `removeLocationChangerListener`. Nothing is broken functionally. The problem is naming: the misspellings leak into the public API that `MyLocation` and probably other callers use.

I'll rename the inner class to `MyLocationListener`, the field to `locationChangeListener`, and the two public methods to `setLocationChangeListener` and `removeLocationChangeListener`. In `MyLocation`, the call site switches to the new setter. The constant becomes `LOCATION_TYPE_BAIDU`, and `setCoorType` will use that constant instead of repeating the literal "bd09ll". The `attchAddrInfo` parameter becomes `attachAddrInfo`, along with its javadoc and the one place it is read. The logic, the location-type checks and the null guard stay exactly as they are.

I'm doing a clean rename rather than keeping deprecated aliases under the old names. The inner class is only instantiated here. Still, the public setter, the remover and the constant could have callers elsewhere in the project or in dependent apps. I need to search for every use of `setLocationChangerListener`, `removeLocationChangerListener` and `LOACTION_TYPE_BAIDU` and update each one. A compile of the whole project is the main check. A small test should confirm that a listener set through `setLocationChangeListener` still receives `onGetLocation`, and stops receiving it after `removeLocationChangeListener`.